The search screen's view model, the one behind the dating cards in DatingCardFragment, is a class in the ui.search package named just `f`. Its factory, its members injector and SearchCallback all describe it as a search view model, but the type name says nothing. That makes the DI wiring, stack traces and the fragment's code hard to read. It should be called SearchViewModel everywhere it is used. The change must be a pure rename: construction, injected fields and the view model's lifetime stay exactly as they are.

Today the Hilt view-model component wires `ui.search.f` by hand. A field `fProvider` holds a SwitchingProvider with id 16. Case 16 builds `new f(...)` from serverApiProvider, extendedChatFactory(), appPreferencesProvider and searchFilterProviderProvider, then passes the instance through `injectf`. `injectf` calls SearchViewModel_MembersInjector's injectRouter, injectSettings and injectAnalytics. The class is registered in two maps keyed by `f.class.getName()`: the provider map and the map of keys set to true. The file also imports `ui.search.f` directly.

The class is moving to the name SearchViewModel, so everything here that names `f` has to follow or the file won't compile. The map keys matter most. Hilt looks up the provider by the class name string, and DatingCardFragment asks `ViewModelProvider(this).get(...)` for the class. So the key in both maps has to be the new class's name, and it has to match what the fragment requests. Otherwise the lookup fails at runtime even though the file compiles.

This file already deals with other search-related names: it imports SearchViewModel_MembersInjector from ui.search, and it probably has, or soon will have, another type called SearchViewModel. DatingCardFragment, for one, imports ru.zendavex.viewmodels.search.SearchFilterModel, and that package may hold its own SearchViewModel. That needs a look before I decide. Importing `ui.search.SearchViewModel` could shadow or clash with that. So I'll drop the `ui.search.f` import and write the fully qualified `ui.search.SearchViewModel` at each use: the SwitchingProvider type argument, the two `.class.getName()` keys, the constructor call and the inject method's signature. For the same reason I name the field `searchViewModelProvider2` and the method `injectSearchViewModel2`. The plain names are probably taken already, and a suffix is less risky than checking every generated member by hand. Renaming those members is optional for correctness, but leaving `fProvider` and `injectf` would defeat the point.

Nothing about behaviour should shift. Provider id 16 stays the same. Case 16 still builds the instance from the same four dependencies in the same order and then runs the same three MembersInjector calls on it. The position of the entry in each ImmutableMap builder also stays the same. The injectf method body beyond its signature is untouched.

Other files have to move in step. The class itself gets the new name and constructor, and `f.this` becomes `SearchViewModel.this`. SearchViewModel_Factory.create and the three SearchViewModel_MembersInjector methods take and return the new type, and their doc comments are updated. SearchCallback holds a SearchViewModel and calls the static accessors such as getLoading, getLock, mergeUnseen and startProfileLoad through the new name. DatingCardFragment drops its `ui.search.f` import and types `datingViewModel` with the qualified name. I should search for any leftover `ui.search.f` reference, including in resources or ProGuard rules, since a stale string key would only show up at runtime.

A test should pin down two things. First, the key string registered in both maps equals `ui.search.SearchViewModel`'s name. Second, asking a ViewModelProvider scoped to DatingCardFragment for that class returns an instance built through case 16, with router, settings and filterRepository populated by the MembersInjector calls.